The generated response adapters in this package are written against an older set of JSON adapter types. Examples are the JsonAdapter interface, read/write methods taking JsonReader2/JsonWriter2 and a KeyedConfig, JsonErrors for missing fields, and StringBuilders.readValue with Adapters.STRING. We want these adapters, starting with DisplayNameRecordAdapter, to plug directly into the Apollo Kotlin runtime's adapter contract so they compile and run against the current Apollo API. Parsing and serialization behaviour must stay exactly as it is: the same required fields, the same missing-field errors and the same output order.

DisplayNameRecordAdapter currently implements JsonAdapter. Its read method takes a JsonReader2 and a KeyedConfig, loops over selectName against KEYS ("id", "displayName") and reads each string through StringBuilders.readValue(Adapters.STRING, ...). When it reaches an unknown index it checks id first and then displayName, calling JsonErrors.missingField and then throw null. Only after both checks pass does it build an UnassignedFrom. The write method emits "id" and then "displayName" using a UniversalAdapter taken from Adapters.STRING. None of these types belong to the Apollo runtime, so the adapter cannot be handed to Apollo as a field adapter.

I'll make the class implement com.apollographql.apollo.api.Adapter and rename the methods to fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both methods declare IOException, because Apollo's reader and writer throw it. Inside the methods I'll swap in the matching Apollo pieces: Assertions.missingField in place of JsonErrors.missingField, and Adapters.StringAdapter.fromJson/toJson in place of the older string adapter. I'm keeping this a mechanical substitution and not rewriting the loop into a cleaner form. The sibling adapters (IdDisplayNameAdapter, IdNumberAdapter, TypedIdAdapter2) are moving the same way, and identical structure keeps them easy to review together. The control flow stays as it is: the id-before-displayName error order, the throw null after missingField, the null checks on config and value, and the fixed write order.

The leftover names such as KeyedConfig, JsonReader2 and UniversalAdapter still need a project-wide search once all adapters are done, so callers of read/write are updated too. A test should pin down four things. A round trip of an UnassignedFrom through toJson and fromJson should preserve both strings. Output order should be id then displayName. If both fields are absent, the reported missing field should be "id". If only displayName is absent, the reported missing field should be "displayName".